The study-cards screen test clicks RecyclerView rows by hand: it forces a measure and layout with hard-coded sizes (1080×1920 for the letter list, 1080×400 for the print-options list), then fetches the view holder at a position and clicks its item view. Other screen tests already have a shared way to get a laid-out row, so this copy is duplicated and easy to let drift. I want this test to get its rows the same way the other tests do, with no change to what it checks: letter "C" is selected and the preview changes once Upper case is unticked.

Today the test does the same thing twice. For `letters.binding.rvLetterList` it calls measure with exact specs of 1080 by 1920, lays the list out at 0,0,1080,1920, then calls `findViewHolderForAdapterPosition(2).itemView.performClick()`. For the print sheet's `printContentList` it does the same at 1080 by 400 and clicks position 0. The only reason for the measure and layout is that in a Robolectric run the RecyclerView has no bound view holders until it is laid out, so `findViewHolderForAdapterPosition` would return null and the click would throw.

`ScanEditAlbumTest.row(RecyclerView, int)` already covers this: it probably measures and lays out the list and returns the row's item view. I still need to check what sizes it uses. Each target row has to fall inside its viewport. Row 2 of the letter list and row 0 of the print options should both be bound even at a modest height, but if the helper picks a small height, row 2 could be missed. Calling the helper and clicking what it returns is better than adding a local helper to this class, because then every screen test shares one definition.

In this file I import `com.landarix.scan.view.activity.ScanEditAlbumTest`, and I check whether `View` is still used elsewhere here before I touch that import. The assertions stay as they are. After the letter click and confirm, `viewModel.getCurrent().name` must still be "C". After the first print option is clicked, the wait for `resultLive.d()` to differ from the earlier bitmap must still be met. Those two checks show that the helper selects the same rows as the old inline code.